Tests that wait for a screen opened from a worker thread poll in their own ways. StartTest's splash check and ReadModeTest's button check use different budgets, and ReadModeTest never runs the main looper. The wait should be shared and behave consistently, so these tests stop being flaky.

In StartTest the splash test sleeps 100 ms, idles the main looper and checks getNextStartedActivity, for up to 60 rounds. ReadModeTest's assertButtonOpens does something similar with 20 ms sleeps for up to 50 rounds, but it never idles the main looper. So if the worker posts startActivity back to the main thread, that test can miss it within its one-second budget. The helper class Taps already holds the other "what a person does and waits for" steps and already idles the looper, so I'm putting one awaitStarted(Activity) there with StartTest's loop of 100 ms × 60, about 6 s. I'm not keeping two tuned copies.

StartTest then drops its Looper import. ReadModeTest drops shadowOf and Intent. Callers keep doing their own assertions: StartTest still asserts non-null with its message. ReadModeTest dereferences the result directly, so a timeout there surfaces as an NPE rather than a clean message, which I accept. The tests should still pin down the MENU action and the target class names.